In the hourly forecast item holders, the `@BindView` fields carry no view id. Butter Knife then cannot match rootView, moreRlyt, more, moreTips, voiceRlyt, voiceView and recyclerView to their views in the item layout. The 24-hour forecast card needs these views bound so it can render and respond.

Right now every `@BindView` on `QjHours24ItemHolder` is bare. That includes the `RelativeLayout` root, the "more" row and its tips icon, the voice row and its text, and the `RecyclerView` that feeds `QjHourThreeAdapter`. With no id, the binder has nothing to look up in the inflated item view. The fields will probably stay null or fail binding, and the adapter setup and the click handling on these views will break. The fix is to give each annotation the integer resource id of its view: 2131299013 for rootView, 2131299551 for moreRlyt, 2131299555 for more, and so on through 2131299557 for recyclerView.

I use the raw integer values rather than `R.id` references because that matches how the companion holder, `QjHours24ItemHolderNew`, gets the same treatment with literals like 2131299018. The edge case is getting each id right. It must point at a view of the declared type in this holder's layout, or the cast fails at bind time. The other holders also need checking. A test should inflate the item layout, construct the holder, and check that each bound field is non-null and of the expected type.